On the dashboard profile screen, the second step's tick is shown or hidden from the firstLevelState flag. It should mean "the registry has the user's record", which is whether a national code is present. Users whose record exists should see the tick, and users without one should not.

Right now the fragment shows the first step's tick for everyone, as level 0 is every signed-up user's. It shows the third tick from thirdLevelState and the fourth when activeGovahiListModel is non-null. The second tick depends on realProfileEntity.firstLevelState. That flag probably does not track what step two stands for, which is the registry's record. The same method already writes nationalCode into textViewNationalCode, and having that code is the real signal, so I'll make the second tick visible exactly when nationalCode.isNotEmpty().

I'll also extend the comment so it says what each level means: 1 is the national code, 2 is the face check. I'm assuming nationalCode is non-null here, since it goes straight to a text view. If it can be whitespace only, isNotEmpty would count it as present, so that is worth a look. A test should cover an empty national code (tick invisible) and a filled one (tick visible), whatever firstLevelState is.